The control classes (AnimatedControls, MenuControls, SelectorControls, SlideControls and the others) look up their track target classes through the fob.ClassResolver helper. That ties every one of them to a separate package for what is only a plain class-by-name lookup. We want these classes to resolve the same class names with the standard Java lookup and stop depending on that helper. Behaviour should stay the same: the same names are resolved, and a missing class still surfaces as NoClassDefFoundError carrying the lookup message. This matters because it removes a needless dependency from code that is otherwise self-contained.

Right now every build method in AnimatedControls follows the same pattern. It checks whether a cached array is null. If so, it calls ClassResolver.forName with a short class name such as "aix", "aqj", "amw", "jt", "agb" or "afl", catches ClassNotFoundException, and rethrows it as NoClassDefFoundError(ex.getMessage()). The file imports fob.ClassResolver only for these calls. MenuControls, SelectorControls and SlideControls have the same shape, resolving names like "aci", "adq" and "jk". These names are unclear, but nothing about them needs to change. What needs to change is which lookup resolves them.

The need is to get rid of a dependency. These classes pull in the fob package only to turn a string into a Class. The JDK already does that with Class.forName(String), and that method throws the same checked ClassNotFoundException. Because the existing catch blocks compile today, ClassResolver.forName probably declares that exception too. So swapping the call keeps every try/catch valid and leaves the NoClassDefFoundError wrapping exactly as it is. Once no call is left in a file, the import fob.ClassResolver line goes as well.

I could keep a thin local helper, or route the lookups through one shared method so the string literals sit in one place. The code itself hints at that, given how repetitive the blocks are. But that would be a refactor of the caching and error handling on top of a dependency removal, and it would make this step harder to review. A direct, mechanical swap at each call site keeps every block readable on its own. The lazy cache check, the rethrow and the comments about the cache staying null on failure all stay untouched.

The one real behavioural risk is class loading. The one-argument Class.forName resolves through the defining loader of the calling class and initializes the class. I don't know for certain that ClassResolver.forName does the same. It might pick a different loader, skip initialization, or map names in some way. I need to read its body before committing. If it only delegates to Class.forName, the swap is behaviour-preserving. If it does anything more, the swap is wrong for these call sites and needs rethinking. I also want to confirm that nothing relies on the helper for logging or caching of its own.

The work has to cover every file that uses the helper, not only AnimatedControls. MenuControls, SelectorControls and SlideControls need the same treatment. I'll search the project for every import of fob.ClassResolver and every ClassResolver.forName call, so no file is left still importing the package. After that I'll check whether anything else in the project still uses the fob package. If nothing does, it can probably be dropped from the build, though that is a separate decision.

For tests, I want each control's rebuild, or its build methods, exercised so that every lookup actually runs. They should assert that the resolved classes are the expected ones and that the tracks come out the same as before, for example SelectorControls still appending its four tracks in its documented order. A second test should force a lookup of a name that does not exist and check that a NoClassDefFoundError comes out whose message matches the ClassNotFoundException message. That pins down the error contract the catch blocks promise.